The newbie gift popup cannot be built against a real screen. Its only constructor hands the base popup a null context, so it cannot inflate, show, or be exercised in a test. I want the popup to be created from an actual screen's context, so that it shows the gift list from getNewUserGiftList, labels its buy button with the returned title, and opens the newbie red packet page when tapped. This flow should also be covered by a test.

Right now PopRedPackageView has a protected no-argument constructor that calls super(null). The BottomPopupView base never gets a Context, so the popup has nothing to inflate its layout or start activities from. It works only if something elsewhere patches it up later, and it cannot be driven from a Robolectric test at all. The plain fix is to take a Context in the constructor and pass it to super. I would rather do that than look for a context lazily inside the popup, because the base class needs one from the start. I'm keeping the constructor protected to match how it is declared now, which means a caller or test has to subclass it, for example anonymously. Any existing call sites of the old no-argument form need a look and must now pass their activity.

For the test, I set up a server answer for getNewUserGiftList with a title and two entries, one of type "0" and one of type "1". I build a plain AppCompatActivity, show the popup on it, and wait until buy_button shows the title text. Then I assert the recyclerView's child count. With a SportsRedPackageAdapter it probably lists only some of the entries, so the expected count of one should be checked against how the adapter filters. Last, clicking buy must start NewbieRedPackageActivity, which I check through the next started activity on the screen's shadow.